The WhatsApp link click listener for GarbhSanskarActivity copies its `activity` field into a local variable at the top of `onClick` and then uses only that copy. The alias adds nothing and makes a short handler harder to read. Clean it up so the handler reads the field directly, and keep the behaviour exactly as it is.

Today `onClick` assigns the `activity` field to a local `garbhSanskarActivity` and uses that local everywhere. It uses it to check whether "com.whatsapp" is installed through `getPackageManager().getPackageInfo` with `GET_ACTIVITIES`. It uses it again to build the VIEW intent from `whatsapp_link`, to call `startActivity`, and to show the `R.string.txtwatsapp` toast. The alias is never reassigned. Nothing else touches it, so it is pure indirection. I'll drop it and refer to `activity` in each place. That is simpler than renaming the local or lifting the install check into a helper, and this cleanup asks for neither.

Behaviour has to stay identical. The flow is the same: the install check sets `isInstalled`, and the intent is started only when it is true, otherwise the toast shows. The `"" +` concatenation still turns a null link into "null" rather than throwing. The outer catch still logs any exception. The one theoretical difference is that the field is now read several times instead of once. If `activity` is final, as I expect, that cannot matter, but I should confirm it is never reassigned. Nothing outside this method needs to change. A test could stub the package manager both ways and assert that the intent is started with the parsed link or that the toast appears.